The data binding classes are hard to read and maintain because the inherited ViewDataBinding methods they call and override have opaque one- or two-letter names: I, M, R, W, q, t, e0, f0, f, g0, m0 and Q. This is true in this drawer binding, which includes a banner header, and in the sibling bindings. Anyone reading the code has to work out from context what each call does. We want every one of these call sites and overrides to use meaningful names that say what each method does, such as pending-binding checks, invalidation and rebinding. Behaviour must stay exactly as it is.

Right now HomeDrawerBinding overrides I, M, R and q and calls e0, f0, W, f and the static ViewDataBinding.t. The comments show what each one does. e0 links the included bannerHeader as a contained binding. f0 tags the root. M sets mDirtyFlags to 0x8L, invalidates the child and schedules a rebind through W. I reports pending work when the flags are nonzero or the child is pending. R sends field changes to onChangeAppBar. The setters call f with a property id (421, 54) and then super.W(). q runs bindings and then flushes the child through t. Nothing is broken at runtime. The names simply hide intent.

I'll rename these to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and executeBindingsOn. Each name is picked to match what its comment already says. Adding delegating wrappers with readable names would also work, but it leaves two names for every method and doubles the surface. These are overrides, so the superclass, probably ViewDataBinding and the intermediate BannerDrawerBinding, has to declare the same new names at the same time. Otherwise the @Override annotations fail to compile, or worse, a method silently stops overriding. The sibling bindings get the same treatment, including mapBindings for Q, setVariable for g0 and updateRegistration for m0. Any other callers of the old names across the project still need a search.

The flag values, the property ids and the order of operations must stay the same. In particular, the child must still be invalidated before requestRebind, and executeBindingsOn must still run after the setters in executeBindings. A test should build the binding, check hasPendingBindings after a setter, run pending bindings and check that both this binding and the included header end up clean.